In TitleBoundXlet, the private helper that looks up and caches the AppProxy is named getAppProxy2. The "2" suffix suggests a second variant exists when there is none, which misleads readers. The helper should carry a plain name with no change in behaviour.

Right now startXlet reads the title number from PsrRegisters into titleId, then calls getAppProxy2 to get the proxy. If the proxy is non-null and its state is not 0, the app is started; otherwise the handler is notified. getAppProxy2 returns the cached appProxy if there is one. If not, it parses both id parts as hexadecimal, and a NumberFormatException is caught in startXlet. Nothing about the name explains the "2", and the file probably has no other getAppProxy. I'll rename it to getAppProxy and update its one call site. Since the method is private, no other file should break, though it's worth checking that no existing member already uses that name.

Behaviour must stay the same: caching, hex parsing, exception handling and the state check are all untouched. A test should still show two things. A null proxy and a proxy in state 0 both lead to the handler being notified. A second lookup returns the cached instance.